Activities that hold a Meeting object cannot currently join the room, end the meeting for everyone, switch cameras, list or switch microphones, or hear about audio device changes through it. Today they only get leaveMeeting and the state flow, and the consumer registry is private, so screens have to reach into SDK internals. These calls should be available on Meeting so call screens can drive the whole session through one object.

Meeting today wraps SdkRuntime.roomClient only for leaving: leaveMeeting calls leave with MANUAL_LEAVE_CALLED, and apart from that the class offers getStateFlowValue plus its registries and listeners. The consumers field is private, so code outside cannot reach it. The call and preview activities are being rewritten to use readable names such as getParticipantMap, addTrack and getDisplayName. They probably expect Meeting to cover joining, ending, switching webcam and mic, and the device listener as well. I plan to add thin pass-throughs: join, end, changeWebcam and changeMic(device, track) go to roomClient. getMics returns MeetingSdk.deviceManager.getAvailableAudioDevices(). setAudioDeviceChangeListener writes MeetingSdk.deviceListener. I am not putting any logic in Meeting itself, so the behaviour stays in the room client, as it already does for leave. I am also making consumers public so the activities can get at consumer state.

Points to watch. The track parameter to changeMic is typed VideoTrackInfo even though it carries a microphone track. I keep that type because roomClient.changeMic probably expects it, but the signature needs a check. The device listener is held in a static on MeetingSdk, so setting it from one Meeting replaces any earlier one. Tests should check that each method reaches the matching roomClient call. getMics should return exactly the device manager's set. After join, onReady should arrive, and end should end the meeting and then leave it.